The knowledge base list's cover image call uses opaque names, `ra.k_2` and `.v0(...)`, that say nothing about what they do. A reader can't tell that the cover is center-cropped before the border is drawn. The call should use Glide's standard, readable API, matching the other image-loading sites in the app.

Right now `KnowledgeBaseAdapter` loads the cover with a 40×40 dp override. It then calls `.v0(k_2(), BorderTransformation(4.toPx(), 0.5.toPx(), …))`. The neighbouring adapters, such as `KnowledgeAdapter` and the PPT dialogs, pass `ra.k_2()` in the same first slot of `.transform(...)` and pair it with rounded corners or borders. So `k_2` is probably Glide's `CenterCrop` and `v0` probably its `transform`. The cryptic names are the whole problem: the behaviour is fine, but nobody can read or maintain it.

I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `ra.k_2` and call `.transform(CenterCrop(), BorderTransformation(...))`. The border arguments and the override stay untouched. I'm keeping the existing custom `BorderTransformation` and not switching to `RoundedCorners`, because the border stroke is something `RoundedCorners` doesn't draw. The same substitution goes into the other adapters and dialogs that still use the `ra.*` names, along with `ra.g0_2` → `RoundedCorners`. I still need to check that `ra.k_2` has no other users before dropping it. A test or visual check should confirm the cover is still center-cropped with the same border.